The chat preview bar's attach and detach handling don't match. Attach skips listener registration in the layout editor, but detach still reaches into application state there, which does not exist in edit mode. Also, after a reattach the bar still behaves as if detached. Detach should mirror attach exactly.

Today onAttachedToWindow registers the ChatPreviewBar as a chat listener only when it is not in edit mode and the user is logged in. onDetachedFromWindow sets detached to true, and its comment says it uses the same check as attach. In fact it tests only CasinoApplication.sharedApplication.isLoggedIn(). In the layout editor, where the application state does not exist, that call is probably what breaks rendering or teardown. I'll add the same !isInEditMode() guard before the logged-in check on detach, so removeChatListener runs only when addChatListener would have.

The other gap: detached is set to true on detach but never cleared. A view detached and then reattached, for example inside a recycled list or a fragment transaction, keeps reporting itself as detached. Whatever reads that flag probably drops updates after the first detach. Resetting it to false at the start of attach fixes that.

A test should check that detach in edit mode does not touch the chat manager, and that after detach then reattach the flag reads false.